When the GTS settings app asks the lock screen cell for its item groups, an item can carry an embedded image such as a sticker, handed over as a content uri. Nothing lets the calling app read that uri, so GTS cannot open the image it was just given. Whenever a GTS cell answers "get_item_groups", the app that asked should get read access to each embedded item's uri. This matters because sticker previews and restores depend on GTS being able to open those files. A test should prove that the access is actually granted.

Today BaseGtsProvider answers "get_item_groups" by walking its suppliers. For each one it builds the GtsItem through the supplier's image provider, verifies its key, adds it, and then builds its expression. The embedded items on each GtsItem are passed back as they are. For a sticker, the embedded value is a content uri on a files authority, and the calling app holds no permission for it. So the image is unreadable on the GTS side. The kdoc on the provider should also say that the caller may read each embedded item's uri.

GrantUriPermissionLambda already exists and does what is needed. It skips any item whose format is not FORMAT_URI, and for a uri item it calls grantUriPermission on the host's context with read access only. Its host type, however, is SharingContentProvider, not the GTS provider. Rather than copy that logic, I will retype its host to BaseGtsProvider and hold one instance in the base class. Then every cell, the lock screen and AOD ones alike, grants access in the same place, right after an item is added to the result. The lambda's logging call also has to move to the logger that is reachable from this code. I still need to check whether SharingContentProvider still uses the lambda, because the change of host type would break it.

On edge cases: callingPackage can be null, so the grant runs only when there is a package. embeddedItems can be null, and a null-safe walk over its values covers that. Items that are not uris are filtered out inside the lambda. The lambda dereferences host.context with a non-null assertion, which holds here because a provider that is answering call has been attached.

The test has to show both parts of the behaviour: the embedded value the caller receives is the rewritten uri on the GTS files authority, and exactly one grant is made to the calling package for that uri with FLAG_GRANT_READ_URI_PERMISSION. The hard part is that Robolectric keeps no uri grants, so a real grant cannot be observed. I will add a shadow on android.app.ContextImpl that records each (package, uri, flags) triple in a list. Robolectric allows one shadow per class, and the tests already shadow ContextImpl with ShadowActivityDisplay, so the recorder has to extend that shadow, not replace it. It is enabled through Config only on this test. The test writes a sticker file under filesDir, stores a StickerItemImpl that points at it, and clears the recorded grants after setup. It then sets the calling package to the GTS package and compares the recorded list exactly, so a missing or duplicated grant fails.

One more thing needs tidying. GtsAODProviderTest nests a fake AodServiceSettings provider that BriraLiaPluginProviderTest also borrows. I am moving it out to a shared test class in the AOD service's provider package and pointing both tests at it, so that neither test depends on the other's inner class.